In the second-password manager, several public method parameters are named after the wrong thing. The view-mode argument is really a request type. The registration method calls its first argument "password" and its second "passwordConfirm", but the values passed are an email id and a password. The set method calls its argument "oldPassword" when it is the new password. These misleading names invite callers to pass the wrong values. The names should say what each argument actually is, with no change in behavior.

Today doProcessBySecondPasswordStatus takes an int called nxpSecondPasswordViewMode and passes it straight into the NXPSecondPasswordViewHandler constructor. registerSecondPassword forwards password and passwordConfirm, in that order, to secondPassword.registerSecondPassword. setSecondPassword forwards oldPassword to secondPassword.setSecondPassword. The values are positional and reach the underlying object untouched, so the only problem is the labels. From how the callee uses these arguments, the int is a request type, registration takes an email id followed by the password, and the set call carries the new password. I will rename them to requestType, emailId with password, and newPassword. The same kind of renaming is probably going on in other classes, for example the reset-password and funds-settlement code.

I only rename and do not reorder or add parameters. Argument order and types stay exactly as they are, so no caller has to change. Javadoc or nearby comments that mention the old names still need a look. A test would only need to confirm that each argument still reaches the underlying secondPassword call, or the view handler, in the same position, so that behavior is unchanged.